In TabGalleryController, several names mislead the reader. The field holding the TabGalleryRenderer is called "gallery". The SheetController.SheetHandle field is called "transitionListener". The method that shows a tab is named like an event callback. These names should say what each thing actually is, so the controller reads clearly alongside the mode toolbar.

The controller keeps a TabGalleryRenderer in a field named `gallery`, even though the class it implements is TabGalleryRenderer.GalleryHost and the object is plainly a renderer. Inside `onTabSelected` the same object is even pulled into a local called `presenter`. The field typed SheetController.SheetHandle is named `transitionListener`, but it is a handle and not a listener. `onTabSelected` reads like a callback, yet it actively shows the given tab: it resets `animating`, updates the tab list scroll and reads the private-mode flag. So I'll rename these to `renderer`, `sheetHandle` and `showTab`. I won't add adapters or keep the old names.

Since these are public members, I have to update every reference in the project, and probably any callers of `onTabSelected` elsewhere. I also need to check that `onTabSelected` doesn't override an interface method, or the rename would break the override. TabGalleryModeToolbar gets matching renames so the two classes agree. Behaviour stays the same, so it is enough that the existing tests still build and pass.